Several car and traffic fields are misnamed, and anyone reading the driving code or the race tests is misled. CarController's turnStep actually holds the current gear, not a steering step. Its pickupIndex holds the level to jump to next. canTurnLeft is really the reverse permission. STATE_STOPPED is the normal driving state. HudPanel's target is the vehicle's current position, not where it is heading. These should be renamed to match what they mean, with behaviour left exactly as it is. The race tests must keep compiling and asserting the same things.

Today the race tests read CarController.turnStep and expect it to be 3 after holding UP and 2 after pressing DOWN. That only makes sense if the field is a gear counter. The placement helper in the tests also zeroes it alongside speed, which fits a gear reset. In HudPanel, target is moved toward zone.points[next] by SPEED each tick and is drawn and hit-tested at its own coordinates. So it is the vehicle's position, and the waypoint is the point p. pickupIndex is consumed by LevelScene.loadLevel as the level to load and is then reset to -1. The names carry no behaviour, so the fix is purely a rename.

I rename the fields rather than add comments, because comments next to a misleading name still leave every call site confusing. I am keeping each field's type and visibility and its initial values, such as nextLevel = -1. All references have to move together: Mole, LevelScene, GameScreen, GameScreen2, HudPanel and CarController itself, plus the comment in GameScreen2 that names the field. Mole's check against the state constant becomes STATE_DRIVING. The constant keeps the value 0, so the comparison behaves the same.

In this test file the change is mechanical. Every turnStep becomes gear, and vehicle.target becomes vehicle.position in the traffic-collision check. The tests should still pin down the same facts. Gear reaches 3 under held throttle and drops to 2 on DOWN. Being placed in a traffic vehicle's path still produces type-7 sparks. If any test reaches fields by reflection through set(...), I need to check that none of those string names refer to the renamed fields.